In TLSSocketFactory, the method that adjusts a socket's protocols builds its list of protocols to keep in a set named as if it held the protocols being disabled. This misleads anyone reading or changing the code, since the name says the opposite of what the set does. The name should match the set's real role, and the socket's behaviour must not change.

Right now the method reads the socket's currently enabled protocols through getEnabledProtocols and copies each one into a HashSet unless it equals PROTOCOL_SSLv2_HELLO or PROTOCOL_SSLv3. It then adds PROTOCOL_TLSv1_1 and PROTOCOL_TLSv1_2 if they are missing and passes the set to setEnabledProtocols. The comment above the set already says it collects "the protocols that stay enabled", but the variable is called disableProtocolSet. So the name says the reverse of what the set holds. A later maintainer could easily "fix" the logic to match the name and end up disabling the TLS versions instead.

I'll rename the variable to enabledProtocolSet everywhere it appears and leave the rest of the method alone. That covers the add calls, the contains checks, the toArray call and the size argument. I'm not inverting the data structure to hold a real disable list, because the method is built around handing setEnabledProtocols a keep list, and that would change behaviour for no gain. The local array supportedProtocols also holds enabled rather than supported protocols, but it's out of scope here and only worth a look later. The variable is local, so nothing outside the method needs to change. Any test should still check that the SSLv2Hello and SSLv3 entries are dropped and that TLSv1.1 and TLSv1.2 end up enabled, just as before.